Cold flows that wrap a suspend block are built with a project-local wrapper, app.core.AddressFlow, even when they have nothing to do with addresses. Replace that wrapper throughout, starting with GetEmailStatusUseCase.execute, with the standard kotlinx.coroutines cold flow, so the code says what it does. Behaviour stays the same: a fresh flow per call.

Right now GetEmailStatusUseCase.execute checks that param is non-null and builds a new GetEmailStatusUseCase$execute$1 block on every call. It then wraps that block in app.core.AddressFlow. The name is misleading, because this is an email status flow. The same wrapper shows up in the view models and use cases for account deletion, eSim purchase, scanning, receiving crypto, buying credit and data bundles. Probably it just wraps a suspend block as a cold flow, which kotlinx.coroutines.flow.SafeFlow already does. So I swap the import and the constructor and keep the block untouched.

I don't add a typealias or a new wrapper. Using the library type directly is clearer. Return types elsewhere move from AddressFlow to SafeFlow, and from Flow2 to kotlinx Flow, so callers and the FlowUseCase base type need checking. It's also worth confirming whether AddressFlow did anything beyond plain wrapping, such as context checks. A test should show that each call returns a distinct flow and that collecting it runs the block and emits the same values as before.